Removing a download is a single all-or-nothing step: it stops the task, optionally deletes the file, drops the stored record, unregisters the task and tells listeners "deleted file or not". The downloading list needs to delete a task's file now and drop its record later, and listeners need to know which scene triggered the removal. Both should be possible.

Right now `remove(boolean isDeleteFile)` pauses the task and deletes the file only if asked. It then always deletes the record through `ProgressDaoManager`, unregisters the task from `OkDownload` and calls `postOnRemove` with 1 or 0. It returns whatever `OkDownload.removeTask` handed back, which could be null. `remove()` is just `remove(false)`. Because the boolean both picks the file step and encodes the listener value, a caller cannot separate the two phases and cannot tell listeners anything richer than the flag.

I'll split it. `removeTask()` pauses and deletes the file, and leaves the record and the registration alone. `removeInfo(int deleteType)` deletes the record, unregisters the task and posts `onRemove` with the caller's value. `remove(int scene)` chains the two. All three return `this`, which is more predictable. One consequence: `remove` can no longer remove without deleting the file. The old no-argument and boolean callers all need a look and must move to an explicit scene. Listeners that read the old 0/1 probably need updating too.

Tests should pin down three things. After `removeTask`, the record and registration still exist and no `onRemove` fires. `removeInfo` removes both and passes its argument through unchanged. `remove(scene)` does both in that order.